In the new-word folder list, deleting a folder can remove the wrong one. If the list changes while the delete confirmation is open, for example after a reload or reorder, confirming deletes whatever folder now sits at that row. The confirmation should act on the folder the user chose when the dialog appeared.

Right now the swipe menu's delete button gets a DeleteClickListener that holds only the row position. showDeleteDialog keeps that position, and the positive button listener calls getItem(position) only when the user confirms. Between the dialog opening and the tap on yes, the adapter's data can change, for instance when another remove or a to-top action triggers a reload. The position then points to a different SyncFolder, and the wrong folder is removed. The comment near setOnDeleteButtonListener says this late lookup is intentional, which is the flaw.

I will resolve the folder once, at the start of showDeleteDialog, into a final local, and have the confirm handler use that reference. The existing null check stays, so a position already out of range when the dialog opens still removes nothing. I'm not changing the listener to hold the folder itself, as ToTopClickListener does, because the position-based listener is used elsewhere and looking it up when the dialog opens is enough. The comment needs updating to say the lookup now happens when the dialog opens. A test should open the dialog, change the list, confirm, and check that the originally shown folder is the one removed.